The product search screen no longer matches the APIs it calls. The search results adapter now takes its cart listener and source marker under different setter names. Building the search service should use the standard Retrofit call. Until the search activity is brought in line, it probably won't build alongside the other screens being updated the same way. Search, employee-only search and add-to-cart should keep working exactly as before.

The search activity currently does two things with the old names. It wires the results adapter with `setShopCarClickListener(this)`. In the employee case, where `houseSource` is "AnQiHouse" and `employeeFlag` is 1, it calls `setHouseSource("AnQiHouse")`. Both `loadSearchResults` and `loadSearchResultsAlt` get their service through `CommonUtils.getSearchRetrofit().a(HomeApi.class)`, and it is unclear what `a` is meant to be. The adapter's setters are being renamed to `setShopCarListener` and `setSource`, which is how the other screens now use them. Retrofit's own way to build a service interface is `create`, so I switch to that instead of keeping the unclear `a`.

This is a rename at the call sites only. The guard stays the same, and so does the "AnQiHouse" value passed as the source. Both loaders keep their endpoints, `getProductList(query_1, categoryNumber, page)` and `getEmployeeProductList(query, "", page)`, along with their schedulers and subscribers. The rest of the project has had the same treatment: the category fragment, the detail and market screens, and the employee house screen. Any remaining callers of the old adapter or service method names still need a look. A test should check that in the employee case the adapter gets the "AnQiHouse" source and in the other cases it does not. It should also check that cart taps still reach the activity and that each loader still hits the same endpoint with the same arguments.